The scenario pager adapter that pages lights and curtains no longer fits the reorganised device model. Its page mode still uses the old device category enum, while callers such as the area detail page now group devices by the device type in the h.devices package. The curtain page also reads its ids, group and state through accessors that the curtain model no longer offers. The adapter should use the same device type as its callers and read curtains through the current accessors. Light paging and curtain button highlighting must behave as before.

Today the adapter stores a DeviceCategory as its mode, fixed in the constructor. That mode drives three things: instantiateItem picks the light layout or the curtain layout, and getCount picks its formula. In LIGHT mode getCount returns getScenarioCount() / 4 + 1, with four lights per page. Otherwise it returns items.size(), one curtain per page. On a curtain page the adapter calls refreshState(), then reads getDeviceId(), getPosition(), getSubIndex() and getDevice().getGroupId(). It takes the state that picks the highlighted button from reset().

The need comes from the device model moving. The area detail page now looks up its groups with cc.ralnero.ijia2.h.devices.DeviceType.LIGHT instead of DeviceGroup. A mode built there would be an h.devices DeviceType, so this adapter's DeviceCategory parameter no longer matches. The curtain model has also moved to a different set of accessors. The curtain expandable adapter now reads getResolvedRoomId(), getResolvedSwitchId(), getDeviceId(), getDevice().getKind() and getDeviceScene(). So in this adapter I switch the import, the field, the constructor parameter and the three LIGHT/CURTAIN comparisons to h.devices.DeviceType. There are two DeviceType types in the project, the other one in the protocol package, so the import has to name the h.devices one explicitly.

For the curtain reads I follow the mapping the other adapters use. The position becomes getResolvedSwitchId() and the group id becomes getDevice().getKind(). The state, both for the leading call and for the one that drives the highlight, becomes getDeviceScene(). The old leading call's result was discarded, and I keep a discarded getDeviceScene() call in that spot, the way CurtainPagerAdapter probably does. I don't drop it, because it keeps the order of reads before the ids are taken. Renaming DeviceCategory in place would be the other way out, but the callers have already moved to the h.devices type, and two parallel enums would split the code again. subIndex will come from getDeviceId(), the same accessor as deviceId. I should still check where subIndex is used, to confirm that is the intended mapping.

The edge cases are in the highlight and in the paging. ON selects unfold, OFF selects fold, and any other value selects stop, including null. That three-way split stays exactly as it is, with only the source of the state changing. The unfoldText, closeText and stopText fields are still overwritten by the newest curtain page that is instantiated. I leave that alone, because the click listeners depend on that behaviour. The getCount formulas stay the same, and only the enum constant in the comparison changes. Any other caller of this constructor will also need to pass the new type. It is worth searching the project for remaining DeviceCategory uses.

A test should pin down several things. With the LIGHT mode, getCount should give getScenarioCount() / 4 + 1; for example, 9 items give 3 pages. With the CURTAIN mode, getCount should equal items.size(). For a curtain page it should check that a getDeviceScene() of ON, OFF and null selects unfold, fold and stop. It should also check that the name shown comes from the item at that position.